The products tab's "Add product" button opens the product editor without telling it which connection is selected. The editor therefore cannot see that connection's module and cart versions. An unpaid user on an outdated connector should be asked to upgrade it, and everyone else should get the right Products editing offers.

Right now `AddProductClickListener.onClick` builds a `ProductEditArgs` for a new standard product with no shop, product or combinations. It then calls `ImagePreviewClickListener.openProductEditor` with `null` as the connection argument. The editing path from an existing product can pass a connection, but this button never does. Whatever the editor or its purchase step decides from the connection's versions, it decides with nothing for "Add product".

The fix is to look up the selected connection with `CommonUtils.INSTANCE.getCurrentConnection(AppComponentHolder.appComponent)` and pass its `first`, the `DbConnection`. I don't want to change `openProductEditor` to find the connection itself, because it already takes one as a parameter. There may be no current connection, so I fall back to `null`, which matches today's behaviour. I import `DbConnection`, and I still need to check that `ConnectionSet`, `CommonUtils` and `AppComponentHolder` resolve from this file. I'll also extend the class comment.

A test should press "Add product" on the products page with nothing bought, once for each connector version. With the current connector, it should check that the Products editing offers open. With `module_version` set to 4, it should check that the page asks for version 5 instead.